The signal provider builds its init and signal pipelines on hand-rolled future helpers (CombinedFuture, MappedFuture, the chain and nonCancelling wrappers) instead of standard Guava futures. We want it on Guava's ListenableFuture utilities, which are better understood and maintained. Timeout cancellation must still leave shared initialization running for other callers, and the tests must keep working.

Today AdSignalProvider combines the init task futures with FutureUtils.allOf, maps them with FutureUtils.map into a MappedFuture, and stores that in initTasks.future. getSignalsAsync chains SignalTask onto it with FutureUtils.chain. When cancelOnTimeout is set it first wraps the shared future in nonCancelling, so a timed-out request does not cancel initialization for everyone. I'm replacing these with Futures.allAsList, Futures.transform, Futures.nonCancellationPropagating and MoreExecutors.directExecutor. That keeps the same behaviour and the same comment intent. The init future then becomes a plain ListenableFuture instead of a MappedFuture.

The test is the thing that breaks. It declares the tracked init future as MappedFuture, and asyncWith wraps an arbitrary future in new MappedFuture(...). Both should just use ListenableFuture<?>, and asyncWith should assign init directly, which probably means the InitTasks.future field type changes too. The tests should still pin down that the future tracked under index 2 is the same object as initTasks.future and yields a one-element list. They should also check that cancelling on timeout with cancelOnTimeout set does not cancel the shared init future.